At startup, the sync chain runs the online check and then goes straight to the country sync and its follow-up syncs, without fetching the remote configuration first. Later steps and screens can therefore start before the config is ready. The startup chain should make the remote config ready before the country sync runs, and the country and language input should still reach that sync.

Today WorkScheduler begins one unique work named TRANSLATION_SYNC_TAG with OnlineCheckWorker. It then chains countrySync, whose output of checksums and countryChanged feeds the follow-ups: static page, translation, shortcut and emergency message syncs. Nothing in that chain guarantees the remote config is loaded. I want it ready as soon as we know we are online and before anything depends on it. So I am placing a RemoteConfigSyncWorker step between the online check and countrySync. I build it with the same inputData, which carries country and language, and the worker passes that input on as its output. I am doing it this way rather than scheduling a separate, parallel work because a separate work would give no ordering guarantee. It would also fall outside the unique work that the start screen observes through the translation tag.

One edge case worries me. Chained work feeds the predecessor's output into the next worker's input, so if RemoteConfigSyncWorker does not forward its input, countrySync could lose the country or language. Whether countrySync also gets its own inputData still needs a look. The worker class itself is part of the related work and still has to be written. A failure in the config step would fail the whole chain, so I need to decide whether it should report success even when the fetch fails. I have updated the KDoc. A test should confirm the order of the chain, that countrySync still receives country and language, and that its output still reaches the follow-ups under countrySyncTag.